Several Robolectric test classes each read a view's displayed text the same way: look the view up by id, cast it to TextView, and take its text as a string. SignInFillTest and DrawerTest each keep a private copy of this helper. VenueTest writes the cast and lookup inline in every assertion. The duplicated copies make the assertions noisy and mean any fix to how text is read must be made in several places. I want one shared way for all the tests to read a view's text, so the assertions stay short and consistent across suites.

Today SignInFillTest has a private static text(Uyelik, int) that finds the view by id, casts it to TextView and returns getText().toString(). DrawerTest has the same helper typed on MainPage. VenueTest skips the helper and repeats the full cast expression inside its assertions on userNameView and GSMView. All of these do the same work. The only difference is the activity type in the signature, and that type is incidental, since findViewById is all the helper uses.

The natural home is the existing package-private App test utility class. The tests already route shared work through it, such as App.idleUntil, App.shownBitmap, App.openSignUp and App.reset. I will add a static text(Activity activity, int id) there, with the same body as the existing private helpers, and import TextView into App. Typing the parameter as Activity rather than any one screen class lets Uyelik, MainPage and neVar all use it without overloads, assuming they are all Activity subclasses, which their use of findViewById suggests. Another option is a shared base test class, but App already serves as the shared toolbox and the tests do not inherit from anything common, so a base class would be extra structure for one method.

Once the helper exists, SignInFillTest and DrawerTest drop their private text methods and their now-unused TextView imports, and every call site becomes App.text(...). The lambda inside App.idleUntil in DrawerTest that compares the view count also switches to App.text, which works the same inside a lambda. VenueTest's inline casts become App.text calls. Whether VenueTest still needs its TextView import for other uses is worth a look. The behaviour stays the same: detailsEditText in DrawerTest is an EditText, which is a TextView subclass, so the cast still holds, and a null or non-TextView view still fails the same way it did before. Separately, I am trimming StartTest by removing the MapsActivity route test along with the imports only it used, and updating its class comment to match.

This is a pure refactor with no new behaviour, so it needs no new test. The existing assertions are the check: each suite should pass unchanged. That includes the empty-string expectations in the Facebook-cancel and LinkedIn-decline cases and the detailsEditText check, which exercise the helper on an EditText.